The auction car list adapter no longer compiles against the reworked view-binding delegate helpers and the updated auction list beans, so the auction list screen cannot be built. I want the adapter to build again with unchanged behaviour. The info row still shows the car count with the 台 suffix and the place. The surplus row still shows its text as given. Both rows keep their stable ids from the beans, and every row's view is inflated into the list without being attached to its parent.

Today the adapter hands each delegate a method reference such as DelegateAuctionCarListAuctionInfoBinding::inflate. The helper expects a two-argument factory taking a LayoutInflater and a ViewGroup. A generated binding's inflate has only a one-argument overload and a three-argument overload, so neither reference fits that shape. The info and surplus delegates also read item.itemId. On AuctionListAuctionInfoBean and AuctionListAuctionSurplusBean, getItemId is now a plain Kotlin function and no longer an override, so the property-style access probably no longer resolves.

I'll replace each method reference with an explicit lambda that calls inflate(inflater, parent, false). That satisfies the factory type, and it makes the attach-to-parent choice visible: RecyclerView attaches item views itself, so the flag must be false. For the ids I'll call item.getItemId() directly, which keeps the rule of the auctionId hash widened to Long. The adapterDelegateViewBinding<L, DisplayableItem, V> form the adapter uses now exists as a three-type-parameter overload. Its isFullSpan defaults to true, so I keep the call sites as they are.

Some edge cases carry over unchanged. Info and surplus rows for the same auction get equal ids, and different auctionIds can collide. Other delegates in the project probably need similar renames, so they need a look. A test should pin three things. The info row renders "${carCount}台". The ids equal auctionId.hashCode().toLong(). The inflated roots have no parent until the RecyclerView attaches them.